The SDK init wrapper checks the KingSDK init and login results against bare numbers: 1 for init success and 5 for channel sign-in failure or cancel. These magic values are easy to get wrong and can silently drift from the SDK's own definitions. The checks should follow the SDK's named result codes so callbacks stay correct.

In SDKInit, the KingInitListener passed to KingPlatform.getInstance().init reports init through onInitResult. Today it maps code == 1 to callback 100 with "INIT_SUCCESS" and anything else to 101 with the SDK's msg. onResult forwards 201 only when code == 5, and a comment explains that 5 means the channel sign-in failed or was cancelled. Both literals duplicate knowledge the KingSDK class probably already exposes as constants. I would compare against KingSDK.CODE_INIT_SUCCESS and KingSDK.CODE_LOGIN_FAIL instead, which needs a new import of com.dz.kingsdk.KingSDK. Once the constant names itself, the comment can go. I still need to check that those constants exist and equal 1 and 5, or the behaviour changes.

I am also turning the doubled ternary in onInitResult into a plain if/else. The outcome is the same, 100/"INIT_SUCCESS" or 101/msg, but it reads more clearly. In onResult, codes other than the login-fail code still do nothing. A test should feed each listener the constant and another code, then assert on SDKCentral.makeCallBack's codes and messages.